When the image list screen is recreated by the system, for example after a configuration change or process restore, the fragment crashes on teardown because its result callback was never set. The images the user was viewing are also lost. The screen should survive recreation without crashing and keep showing the same list of images.

Right now `consumer` is a lateinit that only `newInstance` assigns. When the framework recreates `ListImageFragment` it uses the no-arg constructor, so `consumer` is never set. `onDestroyView` calls it unconditionally and throws. `mListImages` is a plain field too, so a restored instance starts with an empty list. A lambda can't go into a Bundle, so I can't restore the callback. The realistic fix is to guard the call with `::consumer.isInitialized`. The catch is that a restored fragment then returns no list to its caller, and I'll update the comment to say so. Re-wiring the callback from the host after restore would need changes elsewhere, and I'm not doing that here.

For the images, I'll write `mListImages` into the saved state in `onSaveInstanceState` under a private key constant. I'll read it back in `onCreate` only when a saved bundle exists, so a fresh `newInstance` keeps the list it was given. Since the state is restored before the view is built, the adapter should pick up the restored list, but I still need to check where the adapter is created. A test should rotate the screen with a few images loaded and assert three things: the same images show, destroying the view does not crash, and the normal path still delivers the final list, including an empty one after the last removal.